The rotating image view leaks its background thread when it is removed from the window, and it does not resume an in-progress rotation when reattached. Also, restarting after a run finishes is unreliable. The view should clean up when detached and pick up where it left off when reattached.

`start` is meant to ignore calls while a run is in progress and restart only when idle or finished. But it compares `currentTime` against the `totalTime` parameter instead of the field. So a call with a different duration after a finished run is treated as if a run were still going. Worse, a call that happens to pass a duration matching the current progress restarts mid-run. I'll compare against `this.totalTime`.

Separately, the view owns a `handlerThread` and a `handler` posting `runnable`, but nothing stops that thread on detach. I'll override `onDetachedFromWindow` to quit the thread and set a `detached` flag. On reattach, if that flag is set, I'll build a fresh `HandlerThread` and `Handler`, because a quit looper can't be reused. Then I'll repost `runnable` only if a run is mid-way, meaning `currentTime` is above 0 and not equal to `totalTime`.

The flag also covers the first attach, where the thread probably already exists from construction, so I mustn't create a second one. A test should detach mid-rotation, reattach, and confirm the rotation continues. It should also check that a finished run restarts on `start` with a new duration.